Every activity that looks up views through the base activity's `$` helper has to cast the result by hand, for example `(LinearLayout) $(...)`. The casts clutter the view setup code and repeat the field's own type. The lookups should assign straight to typed fields, across all activities.

Right now `$` returns a plain view, so `ProductDetailsActivity` casts to `LinearLayout` for `productDetails_ConfirmPurchase_LL` and `productDetails_addShoppCat_LL`, and to `RelativeLayout` for `productDetails_loadRL`. Other activities such as `NewProductActivity`, `ShoppingCatActivity` and `ConfirmOrderActivity` do the same. The fix is probably in `BaseFunctionActivity`: make `$` generic over the view type, so the compiler infers the type from the assigned field. That lets every caller drop its casts, rather than adding a separate typed helper for each widget kind.

The cast does not go away at run time. It still happens, unchecked, at the assignment. A wrong id will still throw a `ClassCastException`, at the same line as before. Behaviour is otherwise the same.

Every subclass that calls `$` has to be cleaned up in the same sweep. Calls that still cast would keep compiling, so leftovers could slip through. I still need to check that no caller passes the result of `$` directly to an overloaded method, where type inference could pick a different overload. A build plus opening each screen confirms the views still bind.